The permissions spinner in the sharing UI still reports and accepts its selection as `com.evernote.model.types.NotebookPrivilege`. The rest of the sharing flow is moving to the EDAM `SharePrivilege` type. Because of this, callers have to translate between the two enums, or they cannot compile against the listener at all. The spinner should take and emit the same privilege type the sharing code now uses. The three rows (read, modify, full access) and the fallback to read must keep their current meaning, so that sharing a notebook keeps granting the level the user picked.

Right now `PermissionsSpinner` imports `NotebookPrivilege`. Its item-selected handler maps row 0 to `READ_NOTEBOOK_PLUS_ACTIVITY`, row 1 to `MODIFY_NOTEBOOK_PLUS_ACTIVITY` and row 2 to `FULL_ACCESS`. Any other index maps to `READ_NOTEBOOK_PLUS_ACTIVITY`, and so does `onNothingSelected`. Each call pairs the value with an account-level `Privilege`. `setSelectedPermission` takes a `NotebookPrivilege`, and `OnPermissionSelectedListener.onPermissionSelected` declares it as its first parameter. The surrounding sharing code now works in `com.evernote.edam.type.SharePrivilege`, so the spinner's public surface is the mismatch.

The smallest coherent fix is to retype the spinner's API to `SharePrivilege`. That means the import, the constants used in every listener call, the `setSelectedPermission` parameter and the listener interface. One alternative is to keep `NotebookPrivilege` and convert at each call site. That would spread mapping code across every caller. Another is to add a second overload, which would leave two parallel types alive in the UI. Changing the type in one place keeps the spinner the single point where rows become privileges. The constant names I reference (`READ_NOTEBOOK_PLUS_ACTIVITY`, `MODIFY_NOTEBOOK_PLUS_ACTIVITY`, `FULL_ACCESS`) need to exist on `SharePrivilege`. I should confirm that before relying on it. I keep the listener parameter name `notebookPrivilege`. That is harmless, though a bit stale.

The real risk is in `setSelectedPermission`. It switches on `privilege.ordinal()`: ordinal 1 selects row 1, ordinal 4 selects row 2, and everything else selects row 0. Its doc comment says this ties it to declaration order. After the switch that order is `SharePrivilege`'s. I need to check that in `SharePrivilege`, modify-plus-activity sits at ordinal 1 and full access at ordinal 4. If they don't, the spinner will silently show the wrong row. If the ordering differs, switching on the enum constants would be the safer fix. For now I update the comment to name the new type, so it still tells the truth about the coupling. The comment also notes that a null privilege throws, and that behaviour is unchanged.

Every implementer of `OnPermissionSelectedListener` and every caller of `setSelectedPermission` has to move to `SharePrivilege` in the same change, or the build breaks. Those call sites are probably in the notebook-sharing screens. Any code that persists or sends the chosen value must also accept the new type.

A test should select each row and assert the exact `SharePrivilege`/`Privilege` pair the listener receives. It should also check that an out-of-range index and `onNothingSelected` both yield read. For the reverse direction, it should call `setSelectedPermission` with each of the three `SharePrivilege` values and assert the selected row is 0, 1 or 2 as expected. That check will catch an ordinal mismatch directly.